Several UI tests each repeat the same setup: write a placeholder preview image to the files dir, save a project pointing at it, and clear FileProvider's cached roots. Each copy is a little different. Tests should share one way to seed a project with a preview, so the copies cannot drift apart.

In StoriesAndContestRoutesTest, aSentEntryShowsTheSentDialogAndOkLeavesIt writes "p1.png" into filesDir itself. It builds a ProjectUi with that file's URI as previewPath and calls saveProject inside runBlocking. ProjectsScreenTest's private save does the same, with "Dress $id" as the name, and also resets FileProvider's static sCache through reflection. The Storage helper repeats both pieces again. The preview-and-save code is the same in each place; only the name and id differ.

I'll move this into the shared test helpers file in com.example.test as two top-level functions. clearFileProviderRoots does the sCache reset. saveWithPreview is an extension on ProjectRepository that takes a Context, an id and a name defaulting to "Dress $id", runs saveProject blocking, and returns the project. I'm making it an extension rather than a Storage method because these tests build their own repository from DataModule and do not use Storage. This test passes "p1" for both id and name, which keeps its data the same. It can then drop the ProjectUi, File and runBlocking imports. The existing tests should keep passing unchanged.